When a lesson screen loads, the loading progress dialog sometimes fails to go away. It stays on top of the new screen, or it shows up after loading has already finished and then never closes. Loading itself finishes, but the player is left looking at a stale spinner. The dialog should always close once loading completes, whichever loader ran. Separately, the second bandleader image in the lesson screen looks identical to the first, so its animation does not alternate as intended. It should show its own frame.

Each loader in this class ends the same way. After filling the SlotHolder slots it checks progressDialog for null, calls dismiss directly on whatever thread is running the load, then switches the screen input with s.setInput. The dialog is probably shown by posting to the UI thread before loading starts. That leaves two possible orderings. If the loader reaches its dismiss before the posted show has run, the dismiss does nothing or touches a dialog that isn't yet visible, and then the show runs and the dialog stays up. Calling dismiss off the main thread is also not something Android dialogs tolerate reliably.

The fix is to send the dismiss through activity.runOnUiThread as well. Because the main looper runs posted tasks in order, a dismiss posted after the show always runs after it. The null check goes inside the Runnable so it reads progressDialog when the dismiss actually runs, not when it is posted. I could wrap each call site separately, but there are five loaders with the same two lines, one of them with a stray blank line in between. One private static helper keeps them identical and leaves no site unguarded. This relies on activity being non-null whenever a loader runs, which I should confirm. The setInput calls keep their current order after the dismiss. The comment in the first loader says switching input is the last step, so that order matters.

While in the lesson-screen loader I see that SlotHolder.theBandleader2 loads "the_bandleader1.png", the same file as theBandleader1. It should load "the_bandleader2.png". I still need to check that this asset exists, since a missing file would now fail where it used to quietly duplicate the first frame.

A test should pin down two things. The dismiss must run on the main thread and after a show posted earlier, and the dialog must not be visible once the new input is active. A simple check should also confirm that the two bandleader slots hold different images.